The layout code in the main activity uses raw integer literals, -1 and -2, wherever a view should fill its parent or wrap its content. The same habit shows up in the power control. A reader has to remember which number means what, and mixing them up is easy when the sizes sit next to real pixel values from dp(). I want every layout parameter in these views written with the framework's named sizing constants, so the intent is obvious at a glance. Behaviour and appearance must stay exactly the same. This is a readability cleanup only.

Right now the main activity builds its whole view tree in code. It creates LinearLayout.LayoutParams and FrameLayout.LayoutParams by hand and passes -1 and -2 as sizes. In row() the width is -1 and the height is dp(height). The home frame and the backdrop both get -1 by -1. The app selector's height is -2 with a width of dp(SELECTOR_WIDTH), and the rail's height is -2 with a width of dp(RAIL_DIAMETER). The version label is -2 wide, and the menu is -2 tall at dp(320) wide. These values work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing in the source says so, though, and a bare -2 beside dp(SELECTOR_WIDTH) looks like a tiny pixel size.

The fix is purely lexical. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, both with the same integer values, so measurement and layout cannot change. I am keeping this change to the sizing literals only. The gradient colours in the same file are other numeric values, but they are not sizing sentinels and stay as they are.

For the activity, static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT seem best. There are many call sites, and writing LinearLayout.LayoutParams.MATCH_PARENT inline would make already long constructor calls much longer. With the static imports the selector line still gets long enough to wrap onto a second line, so I break it before the gravity argument, the way the rail's call already does. Both LinearLayout.LayoutParams and FrameLayout.LayoutParams inherit these constants from ViewGroup.LayoutParams, so one import serves both kinds.

PowerControl extends FrameLayout, so inside it the unqualified name LayoutParams resolves to FrameLayout.LayoutParams. Writing LayoutParams.MATCH_PARENT there reads naturally and needs no new import, and that class has only a couple of call sites. The captions view uses LinearLayout.LayoutParams with -1 and -2. Qualifying those through the inherited LayoutParams name still yields the same shared constants, so the result is correct even if it looks slightly mixed. I should probably also search the rest of the project, including AppSelector, ConnectionBackdrop and anything else that builds views in code, for any remaining -1 and -2 used as sizes, so the style stays consistent. I will check that in the project rather than assume.

There are no real edge cases, because the constants are compile-time equal to the literals they replace. The main risk is catching a -1 or -2 that is not a layout size, such as an index or a sentinel. So I only touch arguments that are clearly width or height positions in LayoutParams constructors. A new test would not add much. The useful check is that the project compiles and the home screen, menu and power control look the same on a device, with the selector and rail still vertically centred and wrapping their content.